Map charts misbehave in several ways. Drilling into a sub-map can crash because the drill-history lists are never set up. A stale cached map is reused even after its version changes, and a response without a version number is treated as version 0. After a relayout, the return button's tap area stays at its old position. When a label collides with the one below it, the shift pushes it further down instead of lifting it clear. Map charts should drill, refresh, respond to taps and place labels correctly.

The constructor sets only `mapName` and then calls `doSomeMapJS`. It never creates `fromName`, `fromCateIndex` or `fromSerIndex`. The drill-down callback calls `glyph.fromName.add(...)`, so the first drill probably throws a null pointer exception unless something else fills these fields first. I'll create all three vectors in the constructor, before `doSomeMapJS` runs, because that call can already reach code that uses them. Creating them lazily at each use would spread null checks around the class for no gain.

In the drill callback, the current map name is appended to the end of `fromName`. The rest of the navigation is keyed by `showLayerIndex`, so the history should record the name at that layer's slot. I'll insert at `showLayerIndex`. There is an edge case: if `showLayerIndex` is ever larger than the vector's size, the insert throws. I still need to check that the index only moves one step at a time and that going back trims the vector, so the two stay in step.

The cache lookup takes any non-null entry and calls `checkVersionID` on it. I'll make the cache count only when its `versionid` equals the requested `versionID`. Otherwise the code falls through to the cache-manager and network path, which loads fresh data and stores it. In both callbacks, `data.optInt("versionid")` defaults to 0 when the key is missing. That probably never matches the stored version, so the map would keep being treated as out of date. I'll default it to 1 instead, which should be the same version a freshly loaded map is treated as.

Two drawing problems remain. The return button's hit rectangle is built only when `returnButton` is null, using the bounds at that first draw. After a resize or relayout, the visible button moves but the tap area does not. Rebuilding it on every draw is cheap, since it is two small objects, and it keeps the tap area in step with `getBounds()`. In the label-overlap code, when the test label's bottom goes past the top of `down`, the code sets its Y to `down.getY() + SIX + height`. That moves the label further down, into or past the label it clashes with. It should instead sit above `down`, at `down.getY() - SIX - height`, which leaves a gap of `SIX` between the two.

For tests, I want to check four things. First, a freshly built glyph can drill down without a null pointer exception and records the parent name at the expected index. Second, a cached map whose version differs is reloaded and not reused. Third, data without a version is treated as version 1. Fourth, after the bounds change, a tap on the button's new position hits it. A label-layout case where two labels overlap vertically should end with the upper label's bottom at `down.getY() - SIX`.